In the live match details screen, when a websocket frame for match status or text-live updates cannot be parsed, the code drops the last character and tries again. If that second attempt also fails, the exception escapes and can crash the screen. A malformed frame should simply be ignored, so the live view stays up and keeps handling later messages.

Both handlers, pushTimeMsg and the text-live one below it, parse the incoming text into a WebSocketMatchStatusDataBean with Gson. On the first exception they retry on text.substring(0, text.length - 1). That probably handles a trailing stray character. But the retry sits inside the catch block with nothing around it, so a second failure throws out of the handler. The comments even say the second throw is not caught. After the parse, both handlers already go through dataBean?.data?.let, so a null bean already means "do nothing".

The simplest fix that fits this shape is to wrap the retry in its own try and return null on failure. The existing null-safe chain then drops the frame without any other change. I'll update both comments to match. I'm not touching the retry strategy itself. One edge case is empty text: Gson returns null for it on the first attempt, so the retry and substring(0, -1) never run, and the frame gives null. Tests should check three things: a valid frame still parses, a frame with one extra trailing character still parses through the retry, and a frame that is garbage even after trimming, including empty text, produces no update and no exception.